After a `scale` command, rectangles, squares and lines come out distorted. Only the second corner or endpoint is scaled and the first is left at its offset-only position. The whole shape should scale uniformly, so that for example `scale 2 3` followed by `line 1 2 3 4` draws from (2,6) to (6,12).

In ASTRectangle, the first corner is computed as the child value plus theOffsetX or theOffsetY and is never multiplied. x2value and y2value are offset and then multiplied by scaleX and scaleY. Under any scale other than 1 the shape is stretched from an unscaled anchor instead of being scaled as a whole. ASTLine and ASTSquare have the identical pattern, so all three need the same fix. The fix is to apply (value + offset) * scale to x1 and y1 as well, matching what the second point already does. I keep offset-then-scale ordering so both points agree. I would not fold scaling into some later stage, because the existing second-point code already sets the convention. Square derives y2 from the x span, and that derivation probably still needs a look once y1 is scaled.

Tests should pin down the following. A scaled line scales both endpoints, and with non-uniform scale 2 3 each axis gets its own factor. `scale 2 2` on `rectangle 5 10 20 25` and on `square 5 10 20` gives the same four edges as the unscaled `rectangle 10 20 40 50`. Negative coordinates still pass through unchanged when no scale is set.